The feed models keep the last Observable they build in a private field and never read it back. Each call overwrites it, so the model pins onto the most recent request chain for no reason. The models should hand back a fresh chain per call and hold no per-request state.

Today getFeedDetail builds a chain from RetrofitFactory.createApiService(), maps the response data to FeedDetail, moves delivery to the main thread, stores it in mFeedDetailObs and returns that same reference. The field is only written there and read in the very next statement, so it adds nothing. It keeps the last chain alive as long as the model lives and suggests cached state that does not exist. FeedListModel does the same with mNewestFeedObs in getNewestFeedData, so I change both together.

I could make the field useful by reusing or sharing the stored chain. But the device hash, app name and unique id are meant to be read fresh each time the chain is built, so caching would be wrong. Returning the chain directly keeps the behaviour the same: the same arguments, the same map and the same observeOn. A quick test should confirm that two calls return separate Observables and that each one still emits on the main thread.